The web screen is still switched off: its view model is never provided, so opening the web screen or handing it a scanned QR code has nothing behind it. It should be built like the other screens' view models so the QR order and label events work.

Right now the `WebViewModel` import sits inside the P02 comment block next to `HomeViewModel` and `SettingViewModel`, and case 101 of `SwitchingProvider2` is commented out. The commented code casts `component.queryDataSource.get()` to `OrderRepository`. Every neighbouring case, such as 100 and 102, casts that same source to `AppRepository`, so the old form would probably fail its cast even if I just uncommented it. The view model also needs more than the TLV calls. It has to find the chosen store and its menu items, and only `AppRepository` has those. So I am giving it `AppRepository` and `module.stateHandle`. `AppRepository` exposes the order repository as `remote`, which is better than threading two repositories through the constructor.

Only the `WebViewModel` import comes out of the comment. The home and setting imports stay aside. The key also has to be registered in two places: in `ViewModelComponentImpl`'s map as provider(101), and in `ActivityComponent`'s enabled keys. A test should ask the factory for `WebViewModel` and check that it gets an instance with no cast failure, and that key 101 leads to this view model.